Redeemed loyalty items show a blank status label when the list options leave out "used_string" or "saved_string", instead of the default "Used" or "Valid". The defaults should appear whenever a custom label is not configured, so items are never left unlabelled.

For redeemed "2" and "1", the code starts with "Used" or "Valid" and replaces it when `options.optString("used_string")` or `options.optString("saved_string")` is not null. `optString` gives an empty string for a missing key, not null. So whenever options exist, that check always passes, and the default is overwritten with "". The default can only survive when options is null.

Comparing against empty instead would be one way out, but it mixes up "not configured" with "configured as empty". Using `options.has(...)` asks the real question: did the caller supply this key? A key given as an empty string is still honoured, which seems right for someone who wants no label. The test should bind options without either key and check that label1 reads "Used" for redeemed 2 and "Valid" for redeemed 1. It should also keep the existing checks that the hidden date, the black fallback colour and the empty label for redeemed 0 stay as they are.